After an in-app upgrade finishes downloading, tapping install fails on Android 7.0 and later because the installer is handed a plain file path. The downloaded package should open in the system installer on modern devices, and the installer should be able to read it.

Right now the install step in DownLoadUtil builds an ACTION_VIEW intent with Uri.fromFile(apkFile) and the package-archive MIME type. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, then starts the activity. From API 24 (Build.VERSION_CODES.N), handing a file:// URI to another app throws FileUriExposedException, so the installer never opens. The read-grant flag does nothing for a file URI anyway. It only takes effect for a content URI.

My plan is to pick the URI by SDK level. On N and later I use FileProvider.getUriForFile with the authority context.getPackageName() + ".fileprovider". Below N I keep Uri.fromFile, because older installers expect it and it still works there. The existing flags stay as they are, so the read grant now covers the content URI. I still need to check that the manifest declares a provider under that authority and that its paths resource includes the directory the download is saved in, probably the cache directory. If it doesn't, getUriForFile throws IllegalArgumentException. The test should assert that the started intent's data uses the "content" scheme and that the app's content resolver can open it and return the full downloaded length.